The drop-down next to the command input field, which picks where a typed line is sent, is held in a field called just `choice`. Code that reads it gives no hint of its role. Readers in the main client, the key listener and the board panel have to trace through the code to learn that entry 0 is the current opponent, entry 1 is the default, and an optional third entry is a numbered "# n" target. The field should have a name that states it selects the message target, used the same way everywhere. Behaviour must stay exactly as it is.

Today `GameBoardPanel` declares a package-visible `Choice choice`. Its constructor fills it with two message entries, 245 and 180, and selects index 1. Its layout code sizes and positions it next to `inputField`, and the same sizing repeats in the later resize path. `CommandKeyListener` switches on its selected index to build a "TELL" prefix. For index 0 it tokenizes the selected item and takes the second token as the name. For index 2 it parses the text after " #". The main client also touches it. `resetChannels` trims it back to two items and selects 1. Two opponent-change paths replace entry 0 with the 245 label plus `blackMoves.getLabel()` and restore the saved index. The notify handler replaces any existing third item with a new " # " entry and restores the selection. The word "choice" says none of this, so it earns a name that does: `targetChoice`.

It is a pure rename. I am keeping the type, visibility and field position so nothing else shifts. I considered wrapping the list in a small class with methods such as setOpponent and setNotifyTarget. The repeated remove, insert and select patterns suggest that. But it would change structure across three files, and the goal is only readability. The rename alone doesn't risk the selection-restore logic.

Every reference must move together or compilation fails. That covers the declaration and constructor block in the panel, the resize block, the key listener's source comparison and its switch, `resetChannels`, both entry-0 replacements, and the notify handler inside its try block. One of the entry-0 replacements calls `Messages.text` and the other calls `Messages.get`. I am leaving both as they are. The font field `choiceFont` keeps its name since it is shared with `inputField`. Any other file that reaches `choice` through a `GameBoardPanel` reference also needs a search, because the field is package-visible.

There is no new behaviour to test. A check should still pin down the current contract. After construction the list has two items with index 1 selected. A notify number other than -1 never grows the list past three items and keeps the prior selection. Replacing the opponent keeps the selected index. The key listener still emits "TELL name " for index 0 and "TELL n " for index 2.